The bet screen misbehaves in several ways. Each recalculation of the bet's prize values appends the prize display lines again instead of rebuilding them, so the text keeps growing with duplicates. When the recalculation succeeds, any messages it gathered are thrown away. When adding a value for a prize that is already on the bet is rejected, the existing entry disappears from the bet. And the "multiple of fixed value" rule rejects legitimate amounts because of floating-point rounding. The display should stay stable, messages should reach the caller, rejections should leave the bet as it was, and valid multiples should be accepted.

The recalculation loop in BetPresenterImpl walks bet.getLstPremioValor(), accumulates totalBlockedAfter, and for each prize that stays within the block limit adds a line to vchPremioExibicao. It joins with a newline when the text is non-empty. Nothing resets the text first, so every call adds another copy of the lines for every prize before the failing one. The fix is to set vchPremioExibicao to an empty string before the loop, so each call rebuilds the text from scratch. The existing concatenation logic can stay as it is. I also update the comment that describes the append behaviour. One consequence is that the early return on a minimum-bet failure now leaves the display text holding only the lines for the prizes before the failing one. I think that is fine, because that call reports only that one message anyway.

The same method builds a messages string but returns "" whenever success holds. That means anything collected along the way never reaches the caller. I return messages.trim() on success instead, and keep the "Valor de bloqueio ultrapassado" text for the failure case. Trimming removes stray separators, so a run with nothing to report still returns an empty string. Callers that test for an empty result should keep working. I still need to check whether any caller treats a non-empty result as a rejection, because a success can now return text.

In addPrizeValue, a value for a prize that already exists is merged. The amount is added to value, and the old entry is removed from the list by index. If the checks afterwards produce a message, only value is removed, so the original entry is simply gone. I want the rejected path to put the bet back the way it was. To do that I keep a reference to the removed entry outside the if block, starting as null. On rejection I re-insert it with add(index, item) so it returns to its old position. Storing the index and the item is cheaper and clearer than copying the whole list before trying the add. Because item was already taken out of the list, remove(value) cannot hit it by accident. I should still check how PremioValor defines equals, to be sure remove(value) removes only the added entry.

The fixed-multiple rule uses valorAposta.getValor() % getNumValorFixo() != 0 on doubles. That works for 7.5 against 2.5, but with amounts like 0.30 and 0.10 the double remainder is not exactly zero, and a valid bet gets rejected. Adding an epsilon tolerance would be fragile near the divisor. Instead I compare whole cents: both values are rounded to a long number of cents, and I check the remainder. That suits money, which this code always formats to two decimals.

A fixed value of zero needs care. The old code computed % 0.0, which gives NaN, and NaN != 0 rejected the bet. The new helper returns false when the fixed value has zero cents, so the bet is still rejected and there is no division by zero. A fixed value below half a cent also rounds to zero and is rejected the same way.

Tests should cover several points. Calling the recalculation twice should leave the same display text. A successful run should return its gathered messages trimmed. A rejected merge in addPrizeValue should restore the original entry at its original index with its original amount. Amounts of 7.50 and 0.30 should pass against 2.50 and 0.10, 7.00 should fail against 2.50, and a fixed value of zero should reject.